The gear handler code, starting with the bubble circlet system, is full of redundant casts and unused imports: float literals cast to double, explicit CustomData casts on component lookups, Object casts before instanceof checks, int-to-float casts inside arithmetic that Java already promotes, and a Player cast on a value that is already a player. This noise makes the level-scaling formulas hard to read and review. Clean the handlers up so the formulas read plainly. Behaviour must not change: every number, cooldown, damage value and tooltip must come out exactly as it does today.

The bubble circlet system scales its duration, cooldown, damage and movement speed from GearLevel and EvolutionLevel read out of the stack's custom data. Right now almost every one of those expressions is wrapped in casts that do no work. Examples are (double)0.5F, (double)2.5F, (float)(effLvl - 1) * 200.0F / 29.0F, ((CustomData)stack.get(DataComponents.CUSTOM_DATA)).copyTag(), and ((Object)e) instanceof TamableAnimal. The SimpleParticleType and CustomData imports exist only to support those casts. The result is that a reader has to look past type noise to see, for instance, that the duration runs from 200 to 400 ticks.

This is purely a readability problem. I want to strip each cast where Java's own promotion rules already produce the same type and value, and then drop the imports that become unused. The other handlers, such as the ancient helm, angelic wing and blaze armor, carry the same patterns, so they get the same treatment. That includes redundant Item casts on the registry getters and unused imports like UnaryOperator, Style, EntityType and Item.

The real risk is a silent numeric change, so I check each kind of cast. The float literals being widened (0.0F, 0.5F, 1.0F, 2.0F, 2.5F, 3.0F) are all exactly representable, so writing them as double literals gives the same values. In expressions like (effLvl - 1) * 200.0F / 29.0F, the int is promoted to float before the multiply, the same as with the explicit cast. The tooltip second values are still divided by 20.0F rather than the integer 20, so no integer division creeps in. The same holds for (effectiveLvl - 1) * 0.3 / 29.0 in double, and for target.getBbHeight() / 2.0. Math.min(15.0, player.distanceTo(target)) still widens the float to double.

A few spots need a closer look rather than mechanical removal. Dropping the (SimpleParticleType) cast on BUBBLE_CIRCLET_PARTICLE.get() only compiles if that registry entry is declared with that type and matches what LostSagaParticleHelper.force accepts; I need to check the declaration. The tooltip calls to getHelmetCdr and getDamageBonus lose their Player cast. That relies on ItemTooltipEvent.getEntity() already returning a Player. The existing instanceof Player test then still guards against null, so no-player contexts keep getting 0. In isAlly, the Object casts before the TamableAnimal and Villager checks are unnecessary, because e is already an entity type, and the pattern binding for tamable stays the same.

I deliberately leave alone the casts that do change meaning or pick an overload. (Player)null in playSound stays, and so does the (int) in the bonus percentage text. I also do not touch the logic itself: the 0.001 tolerance on the speed modifier, the evolution thresholds, the 10-target cap and the release cooldown all stay as they are.

To verify, the project must compile with no new warnings, and the formulas must still match the comments at known levels. At effective level 1 the duration is 200 ticks, the cooldown is 600 and the damage is 10. At level 15 the duration is 297. At level 30 the duration is 400, the cooldown is 400, the damage is 50 and the speed bonus is 0.3 with a displayed 30%. A cooldown reduction of 0.2 on 600 should still give 480. Tooltip strings at those levels should be unchanged character for character.